The data record for a specification/module keeps its proved-state locks only as a plain list of lemma names. It cannot say which units' proved states hold each lock, so a lock cannot be tracked per unit or saved and reloaded with that information. Its parser abbreviations also map each symbol to exactly one expression, which does not fit how the parser now takes abbreviations. Both fields need to carry the richer shape.

Right now `Datas` stores `provedstatelocks` as `List[String]`, so we know which lemmas are locked but not by whom. The loader and saver for a provedstate-locks file in a directory work with `List[(String, List[List[Unitname]])]`, meaning each lemma together with the lists of units whose proved state holds it. If the record keeps only strings, that information is lost as soon as it goes into `Datas`. So I am changing the field and `setProvedstatelocks` to the same pair type, and I am naming `kiv.project.Unitname` by its full path. The parser's `set_parser_abbreviations` and the `TextParser` constructor now take `List[(Symbol, List[Expr])]`, so `dataparserabbrevs` and `setDataparserabbrevs` change to that shape too. I am not converting between the old and new shapes at each use site, because one representation all the way through is simpler.

Every place that builds `Datas` or calls these setters has to follow. Code that checks whether a lemma is locked probably needs to look at the first element of each pair, and code that produces abbreviations has to wrap single expressions in a list. A test should store locks with their unit lists, save and reload them, and check that the unit lists come back unchanged. It should also check that a directory with no saved locks file loads as an empty list.